On the theme config list, the "Update available" page shows an "Update all" button in its section header even when nothing on that page handles the tap. Pressing it does nothing. The button should only appear when the list actually supports updating a whole section, and be hidden otherwise, so users never see a dead control.

In SectionedAdapter's header binding, the title is set and the updateAllButton gets a SectionUpdateAllClickListener only when sectionListener is non-null. Its visibility is never touched, so whatever the layout gives it stays. Probably that is visible. On pages built without a section listener, such as the second page for Nebula in ConfigListTest, the header still shows "Update all" with no click listener. I could give those pages a separate header layout or view type. But the existing condition already says whether the feature is on. Tying visibility to that same sectionListener != null check keeps one rule in one place.

Holders are rebound many times, so I set visibility on every bind, to VISIBLE or GONE, not only in the null case. That way a recycled holder cannot carry a stale state. I also update the comment so it says the button shows, with its listener, only while a section listener is set. The test should take the "Update available" page, create and bind the header holder at position 0, and assert that btnUpdateAll is GONE. The test that sets a listener should still see the button working.